The sequential file-download loop in ShareUtilActivity uses a counter called `co`, which reads like an abbreviation nobody can decode. Rename it so its role as the position in the URL and file-name lists is clear. Download behaviour stays exactly as it is.

The loop on the download thread walks `fileUrls` with a counter named `co`. On each pass it checks `stopThread` and returns from the thread if it is set. It then reads the URL from `fileUrls` and the name from `fileNameListWithExt` at the same index, builds the save path, and increments the counter before downloading. The name `co` says nothing about this, so the pairing of the two lists is easy to miss. I'm renaming it to `fileIndex`. I'm not restructuring the loop, for example into a `for` over indices or a `zip`, because the `stopThread` check and the early `return@Thread` sit inside the `while`. Keeping its shape keeps the stop-between-files behaviour obviously unchanged.

The rename has to cover every use: the condition, both list lookups and the increment. The counter is local, so nothing outside the method depends on it. A related tidy-up in the subclass renames `DownloadFile1`, which also probably needs a look at any remaining callers. No new test is needed beyond existing download behaviour.